On the heart-rate screen, when the user leaves and comes back, the camera reopens but the preview often stays blank and no measurement happens. This is because the preview surface already exists, so nothing hooks the new camera up to it. Separately, the rate calculation runs on its own thread and reads the collected samples while they are still being appended or cleared. This can crash the screen or produce a wrong rate. Returning to the screen should resume the preview reliably, and every calculation should work from a consistent set of samples.

Right after opening the camera, the code only checks for null and shows a toast. Connecting the preview is left to surfaceCallback, and Android calls surfaceCreated and surfaceChanged only when the surface is first made or resized. If the activity comes back while surfaceHolder still has a valid surface, neither callback fires, so the new camera never gets a preview display. The samples collection is touched from three places. The per-frame tick appends a frequency, and does pollFirst to enforce maxSamples. The reset path calls clear. calculateRate copies everything with size and get(i), and a comment says that calculation runs on its own thread. None of this is guarded, so a copy can overlap an append or a clear.

When the camera opens and surfaceHolder's surface is non-null and isValid, I will call surfaceCallback.surfaceCreated and then surfaceChanged myself. I will pass previewView's current width and height, and 0 as the format. That reuses the existing setup code and avoids a second start path. For samples, I will lock on the collection itself. Append and trim become one locked step, and clear is locked too. calculateRate copies into varray while holding the lock and runs the filtering and transform afterwards, so the lock is held only briefly. A concurrent deque could replace the lock, but the copy loop uses indexed get, and the append step needs its peekLast check and its add to happen as one unit.

The comment in the chart-preview loop is also wrong. It says the first point falls to -1, but the newest point comes first and the oldest is dropped, so every kept x stays within 0 to 150. I will correct it. A test should pause and resume the screen and check that the preview restarts. Another should run calculateRate while frames keep arriving and while a reset clears the samples, and check that nothing throws and the copied array matches a single moment's contents.